The product catalogue can only be reloaded for one specific category. There is no way to ask for every category group at once. Passing an empty string does not help, because it keeps only products whose filter1 is empty. The ticket category screen needs to show the whole catalogue grouped by category. Callers should be able to reload without naming a category and get every group back. The repository should also build against the RxJava 3 and Optional packages the rest of the code uses.

Today `reload(category: String, fromCache: Boolean)` in `ProductRepositoryImpl` does two things. When `fromCache` is false, it clears both `responseCache` and `categoryCache`. It then always pushes `Optional.of(category)` into `reloadAction`. Because that value is always present, the category filter in `categoryState` always applies, so a caller can never get an unfiltered list. The imports also point at `d.g.b`, `i.b.e0.b` and `q.b` packages with unclear names, while the interface and other repositories are moving to `io.reactivex.rxjava3` and `solid.optional`.

I'll make the parameter `String?` in both `ProductRepository` and the implementation, and keep emitting `Optional.of(category)`. I'm relying on `solid.optional`'s `of` producing an empty Optional for null, which is probably how the new view model's `Optional.of(tickets.firstOrNull …)` works too; I still need to check this. An absent value should then skip the filter in `categoryState` and keep every group. I'd rather not add a separate "reload all" method, because the absent-Optional path already fits the Optional that `reloadAction` carries. I'll leave the cache clearing alone, since both caches still have to be cleared together, and I'll update the comment.

The empty string remains a real category, meaning products with an empty filter1. Tests should cover three things: `reload(null, true)` yields all groups, `reload("X", true)` yields only X's group, and `reload(..., false)` clears both caches. Other callers of `reload` should compile unchanged, since widening to nullable doesn't break them.